The passport-activation error types live as separate top-level classes with dollar-sign names such as ActivateQrPassportViewModel$Error, so Kotlin callers need backtick-quoted imports. They should become ordinary nested types of ActivateQrPassportViewModel, with every user updated and behaviour left unchanged.

In this lambda, case 9 checks the incoming message and casts it to ActivateQrPassportViewModel$Error. It emits it wrapped in Nullable, then merges a Nullable(null) delayed by three seconds so the text error clears itself. Case 10 unwraps that Nullable back to the error type. Once the error hierarchy is declared as nested static classes inside ActivateQrPassportViewModel, the dollar-named class no longer exists. Both casts here then have to name ActivateQrPassportViewModel.Error instead. Only the type names change; the emit-then-clear timing and the null-after-clear meaning stay exactly as they are.

The same rename has to happen everywhere else. The view model emits Error.WrongQrData.INSTANCE and new Error.WrongPassport(...). The fragment drops its backtick import and matches on ActivateQrPassportViewModel.Error.WrongPassport. The binding impl casts the LiveData value to the nested type. A test should check that a WrongPassport message shows its server text, that WrongQrData falls back to the invalid-QR string, and that the field goes back to null after the delay.